Toast messages across the app go through several parallel helpers: ToastUtils, ToastUtils2 and ToastUtils3. The photo upload helper still uses ToastUtils2 for its "no storage permission" message. Every caller should go through one toast helper, so that toast behaviour stays consistent and is maintained in one place.

In the photo helper, two paths check hasStoragePermission() and, when it is missing, show a toast through ToastUtils2.show. The single-item path also calls listener.onResult(1, null, ...) with the same message and returns. uploadList just toasts and returns. The work is a consolidation, not a bug fix. Callers elsewhere (speech errors, adapters, presenters, fragments) are moving from ToastUtils2, and in places ToastUtils3, to ToastUtils, so this file has to follow.

I switch both calls to ToastUtils.show and keep the message, the listener call and the early returns exactly as they are. I could keep ToastUtils2 as a thin alias, but that leaves two entry points. The catch is that ToastUtils has to cover every method callers now use: show with a string or a resource id, showToast, showError, and inflate for the fragment. I still need to check that before relying on it. A check of this file's imports is also still needed, probably swapping the ToastUtils2 import. A test should confirm that denied permission still toasts the same text, and that uploadList still does not start any upload.